In OperateIntercept, the inventory callback's boolean parameter is named `z`, which says nothing about what it means. It should have a descriptive name so readers can tell at a glance which branch redirects to the shelf list and which continues routing.

Inside the anonymous IInventoryCallback in OperateIntercept, onInventoryResult takes a boolean called `z`. When it is true, the code launches the inventory shelf list activity and interrupts the interceptor chain with a "redirected to inventory shelf list" exception. When it is false, it continues with the postcard. The same value is also boxed and passed to ipc$dispatch when an IpChange is present. The name `z` hides all of this, so the branch logic is harder to follow than it needs to be.

I'm renaming the parameter to `isSuccess` and updating both uses: the if-condition and the Boolean boxed into the dispatch array. This is purely local, because Java parameter names are not part of the override signature, so IInventoryCallback and its callers are unaffected. Behavior stays identical and the dispatch hash string is untouched. A test would only need to confirm that true still redirects and interrupts, and false still continues.